Pressing back on the splash screen closes it, but the delayed navigation still fires about two seconds later and opens the main screen or the next screen anyway. Backing out of the splash should stop the app from navigating onward.

Right now the splash screen builds a runnable that calls the Navigator (for example Navigator.toMain) and posts it with a throwaway Handler().postDelayed for 2*1000 ms. onBackPressed only calls finish(). Nothing keeps a reference to that Handler, so the pending message is never cancelled and the runnable still runs after the activity is gone. That relaunches a screen the user just backed out of, and it probably keeps the activity referenced until the delay ends.

I'll keep a single Handler as a field on the activity and post the delayed runnable to it. In onBackPressed I'll call removeCallbacksAndMessages(null) before finish(), which drops every pending post. I could keep a reference to the runnable and remove just that one, but clearing everything on the field handler is simpler and catches any other posts too. Other ways the activity can end, such as onDestroy, may want the same cleanup; that still needs a look. A test should press back within the 2-second window and check that no navigation happens afterward.